The back buttons on the course screens (course list, my courses, sort-by) are wired through the shared click dispatcher in the ui listeners package, using kind codes 8, 9 and 10. Those codes are still handled in this other dispatcher, which also serves the broadcast and event screens. Handling for the three course screens should live in the listener they actually use, with this dispatcher no longer tied to the courses package.

Right now this dispatcher switches on a kind code. Cases 8, 9 and 10 cast the target to CoursesListActivity, MyCoursesActivity or SortByCourses. Each reads that class's DEFAULT_VALUE, checks the target is not null with Intrinsics.checkNotNullParameter, and calls finish(). The rest of the switch serves unrelated screens such as the broadcast sender. That is why the file imports the three course classes next to broadcast, creator dashboard and event classes. CoursesListActivity's setupListeners builds an app.ui.listeners.SwitchingClickListener with code 8, so course back handling belongs in that listener.

I'm moving the three cases unchanged into the listener in app.ui.listeners, with the same casts, null check and finish(), and deleting them and the three courses imports here. I could keep both copies and route by package, but duplicate code numbers that mean different things in two dispatchers are confusing. Leaving the cases here would keep an unneeded dependency on the courses screens. The course classes also need a DEFAULT_VALUE constant so the moved cases compile, and it has to exist on all three classes.

Dropping codes 8 to 10 here means anything that still builds this dispatcher with one of them no longer finishes a course screen. I still need to search for such callers, especially MyCoursesActivity and SortByCourses, and point them at the ui listener. I also need to check how this switch treats an unknown code. A test should check that tapping back on each of the three course screens finishes the activity, and that the broadcast and event cases in this dispatcher still behave as before.